In the in-game chat panel, clearing the chat history while the panel is open leaves the old message rows on screen. Those rows can still be long-pressed even though the messages behind them no longer exist. The list should go empty right away when the history is cleared, so players never see or act on stale messages.

Right now ChatPanel.clearHistory only empties listChat. Its own doc comment admits that the adapter is not notified. So if the dialog is showing, the ListView keeps its old child views until some later change triggers a refresh. The stale rows are still wired to the long-click listener, and that listener probably looks up positions in a list that is now empty. The fix is to call listadapter.notifyDataSetChanged() right after the clear, and to update the comment so it says the visible list drops its rows at once. I'd rather notify the existing adapter than rebuild or reassign it. listChat is shared with that adapter, so a notify is the smallest correct step and keeps any scroll or listener setup intact.

The test goes in ChatPanelSendIconTest. It builds a panel on GameOnline, adds one message, shows it, and idles the looper so the list has one child. Then it clears the history and idles briefly. It long-presses every remaining child, which should be none, and asserts that the child count is zero. If the notify ever goes missing, this test catches the stale row.